When the Stations tab loads its nearby stations, the petrol (PMS) price is not reliably shown until the user picks a product. The list should show each station's PMS price as soon as results arrive, including when results are reloaded.

Right now the getNearbyStations callback in StationLocator clears and refills both stations and filteredStation, then sets loading to false. Pricing happens somewhere else: StationLocatorContent has a LaunchedEffect keyed on stations.size that runs StationPriceSorter with selectedProduct. Because that effect is keyed on the list size, a repeated callback that returns the same number of stations probably does not rerun it. filteredStation then ends up as a plain, unpriced copy. It also ties the price display to recomposition timing instead of to the arrival of the data.

I will move this work into the load callback. A StationLocatorResultsHandler will receive stations, an objectRef to filteredStation and the loading state, which means loading has to become a plain MutableState the handler can reset. The handler will replace both lists, apply the PMS price and clear loading in one step. Then the LaunchedEffect and its import can go. The refill must still replace the lists rather than append to them. The test should wait for "NGN 617.00" right after the first station appears, before any search or product pick.